The delivery method picker dialog always opens with the wheel on its first entry, even when a delivery method is already chosen. It should open positioned on the current selection, so users see what they picked and don't change it by accident. Unknown values should leave it as it is.

In DeliveryMethodDialog the wheel wv_deliveryMethod gets its adapter from DeliveryMethodList and nothing else, so its current item stays at whatever the widget defaults to, probably index zero. The dialog already holds a deliverymethod value, likely the previously chosen method passed in by the caller, but it never uses it to position the wheel. I'll look up that value's position in DeliveryMethodList and call setCurrentItem after setViewAdapter, since the wheel probably needs its adapter before an index makes sense.

Wrapping the list with Arrays.asList and using indexOf is enough for a small fixed list, and it compares with equals, so a null deliverymethod just gives -1. Any value not in the list gives -1 too, and I skip setCurrentItem then so the default stays. I still need to check how the confirm handler reads the selection. A test should open the dialog with a known method and with an unknown one and check the wheel's starting index.